The collage engine's unit test re-checks the grid layouts and the border spacing with hand-worked cell coordinates. The activity-level test now covers the classic collage from the app's start through PhotoEditorActivity, so those checks are duplicated and both tests must be kept in step whenever the geometry changes. The engine test should be narrowed to what only it covers: a tapped cell becomes the chosen one, takes the picker's photo and can be flipped. Its description should say that the layouts and spacing are tested elsewhere.

Today the ManagerCollageTest case inits the collage on a background thread with three coloured photos and grid style 1. It asserts the starting space of 5 and three cells with exact positions and sizes. It then sets the first photo as the chosen bitmap, applies spaceChange(20), resizes to style 3 and asserts a second set of cell rectangles. Only after all that does it tap the third photo, swap in the picker's photo and flip it. The class doc also describes this layout-and-spacing flow and explains that Robolectric's legacy Canvas cannot composite the view tree.

PhotoEditorActivityTest is being extended into a full journey: launcher, More Tools, Collage, the picker, then PhotoEditorActivity, with a taller h720dp screen so the square collage fits above the bars. That is where the layout list and the border tab are exercised now, through the real UI. Keeping the exact-pixel assertions in the engine test as well would duplicate that coverage, and a geometry change would have to be fixed in two places. So I drop the style 1 and style 3 rectangle checks and the spacing steps here. I am not rewriting them in some other form, because the activity test is the better home for them.

I still want a sanity check after init, so that a bad init fails before the tap steps. The weakest useful check is that the cells hold the photos in picking order: mapping layout() to each entry's colour should give colors in order. This keeps the test independent of cell sizes and spacing. The tap, replace and flip steps that follow stay as they are. The test is renamed to aTappedCellIsChosenTakesThePickersPhotoAndFlips, and the class doc is rewritten to point at g3.magic.activity.PhotoEditorActivityTest for layouts and spacing.

One edge case is the setBitmapOrigin call, which I am removing along with the rest. The tap on the third cell is what makes that cell the chosen one, and the later steps in the test probably depend only on that. The remaining test should pin down three things: picking order after init, that the picker's photo lands in the tapped cell, and that the flip mirrors it.